The copy routine in FileTransfer has two resumable entry points, copyEntries and copyFiles, under different names. Their resume frames must re-enter one shared copy routine, so that resumed transfers follow the same code path and the frame documentation names the right routine.

Right now ResumeStateB.s stores the result and sets the sign bit of label. It then calls owner.copyEntries with null and false placeholders and passes itself as the frame. ArchiveContinuation does the same thing through this.transfer.copyFiles. So the copy logic is reached through two member methods with different names. I am consolidating it into a single copyFiles that lives in FileTransferCopyKt and takes the FileTransfer instance as its first argument. Both frames then have to call FileTransferCopyKt.copyFiles(owner, ...) and no longer call a method on the owner. The class comment and the inline comment about the sign bit should name copyFiles as well.

The argument order after the receiver needs to stay the same: two nulls, false, three more nulls, then the frame. If it shifts, a resumed call would read its placeholders in the wrong slots. The real arguments come from the frame's cursors, iterator and stage fields, so the placeholders can stay as they are. Other callers of copyEntries probably need updating too. A test should suspend a copy partway through, resume it through ResumeStateB, and check that the copying continues from the saved cursor rather than starting over.